The user info callback names are misleading. The service phone number arrives through a method called as if it were a generic message, and a successful save of user info arrives through a method named for logout. Rename the callbacks so each name says what actually happened, which makes the activity code easier to read and less likely to be wired up wrongly.

Right now UserInfoPresenter takes the phone from the service-phone response and passes it to mView.onMessage. In two separate places it reports a successful user-info request by calling mView.onLogout. RelationUserInfoActivity implements UserListener. Its onMessage already names its parameter phone and opens a call dialog. Its onLogout does not log anything out: it just refreshes the UI with LoginManager's current Userinfo. So the interface names no longer match what they mean. Someone reading the presenter would assume a logout happens after a save.

I'll rename the interface methods to onServicePhoneLoaded(String phone) and onUserInfoSaved(), and update the Javadoc on UserListener to match. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading names live. The behaviour stays the same; only names change. The presenter's three call sites and the activity's overrides need updating. Any other UserListener implementers still need a look, since the compiler will flag them.